The test screenshot helper always draws a dialog centred on the screen at its natural width. Some dialogs in the app sit at the bottom and stretch to full width, like the time picker and the repeat-days picker on the add-time-action screen. Their captures come out wrong today. The helper should place each dialog as its own window asks, so these pickers can be captured faithfully.

Today `StartTest.draw` lays the screen out at 480 by 960. When a dialog is given, it measures the dialog's decor view with AT_MOST in both directions and centres it both ways. That is right for an ordinary centred dialog. It is wrong for a bottom sheet whose window asks for MATCH_PARENT width and bottom gravity. Such a sheet gets shrunk to its content and floats in the middle, so the picture misrepresents the real screen. I want to capture the time picker and the week dialog in the light-times test, and both probably use that bottom style. I still need to check their window setup.

The window already says where it wants to be, so I read `dialog.getWindow().getAttributes()`. If `width` is -1 (MATCH_PARENT), I measure the width EXACTLY at 480; otherwise I keep AT_MOST. Height stays AT_MOST. For the vertical position, I mask `gravity` with 0x70 (the vertical bits). If that equals 0x50 (BOTTOM), I divide the free space by 1, so the panel's bottom meets the screen's bottom. Otherwise I divide by 2 as before. The horizontal offset is still half the free space, which becomes zero for full-width panels.

Hardcoding placement per dialog in the tests would spread the layout knowledge around, so I don't. Top gravity and other widths are not handled; they fall back to centring. The light-times test can then draw the time picker and repeat-days dialog. It should check that ticking Monday and pressing OK puts the matching text on the row and the value 2 into the saved action.